The UI test for deleting a session ends by calling `repo.refresh()` to confirm the server only holds "Next one". That refresh rewrites the local workout cache while the library screen is still open, which can disturb the screen and make the test flaky. The check should confirm the deleted session is gone from the server without touching the cache.

Right now the test creates "Old one" and "Next one" through `repo.create`, clears `workoutDao()` so the cards only come from the server, and deletes "Old one" in the UI. It then asserts that the names from `runBlocking { repo.refresh() }` equal `listOf("Next one")`. Refresh writes its result into the cache under a live Compose screen, so the final assertion changes the state it is meant to observe. It also ties the test to the whole server list. If anything else is on the server, the assertion breaks for reasons that have nothing to do with deletion.

I'll map the two names to their created results in the setup block and return the first one, so I have the id of "Old one". At the end I assert `repo.get(old.id)` is null, using `assertNull`, which needs a new import. Because the cache no longer holds that workout, `get` should fall through to the server. I still need to confirm that `get` returns null on a not-found response, does not throw, and does not write to the cache.